Local notifications scheduled from the Cocos game do not behave as the game expects. The game calls `addLocalNotification` with the message body first, then the title, then a third string such as "default", then the due time in milliseconds, then a JSON payload. Today the bridge reads these arguments in a different order.

There is a second problem. When the game schedules several notifications, each one has to fire at its own time and show up as its own notification. Returning players should see the right title, text and payload for every reminder, and no reminder should be lost or replace another.

The Cocos test for this feature follows the argument order the bridge reads today. Title comes first, then body, then the due time, then what looks like an id, then the JSON. A bad time string like "tomorrow" makes the call return false, and that should stay true. The test schedules a single notification, fires only the next alarm, and checks the title and the "json" extra on the first posted notification. It never checks the body text, and it never checks what happens when two notifications are pending. So the wrong argument order is never caught. Neither is a collision between alarms or notification ids, which could make a second reminder overwrite the first or drop it.

I am changing the bridge so that `addLocalNotification` reads body, title, the third string, due time and JSON, in that order. Each scheduled reminder also needs its own alarm and its own notification identity. I still need to look at how the current code builds its alarm intent and picks the notification id. Two reminders a second apart should probably map to two different alarms and two different posted notifications.

The test should pin down several things. An unparsable time still returns false. The earliest scheduled alarm still triggers at the given `due`. Scheduling a second notification at `due + 1000` also succeeds. I will fire every scheduled alarm, not just the next one, copying the list first because firing may change it. After that, exactly two notifications should be posted. Their order in the list is not something I want to depend on, so I pick out the one titled "Energy full". For that one I assert that `EXTRA_TEXT` is "Come back" and that the "json" extra holds the exact payload it was given.